EmailInfo no longer compiles against the SOAP serialization library the project now bundles. In that build, the PropertyInfo, SoapObject and SoapPrimitive members it relies on have different, short names. Its element namespace also still points at the old service, while the server now expects the new TC2 namespace.

EmailInfo should build again and keep exchanging its four properties (EmailAddress, IsEmailValidated, NotificationMethodID, CountryCallingCode) with the same names, types and null handling, but under the new namespace. Until then, email settings cannot be serialized or read back.

Today EmailInfo talks to the library through long member names. getProperty returns SoapPrimitive.NullSkip when EmailAddress is null. getPropertyInfo fills PropertyInfo.type, name and namespace, using STRING_CLASS, BOOLEAN_CLASS and INTEGER_CLASS. The SoapObject constructor loop calls soapobject.getPropertyInfo(j). loadProperty reads propertyinfo.value and compares propertyinfo.name. The bundled library now exposes these members under single-letter names, which are unclear in themselves, so none of this compiles.

The sibling classes that change alongside give the mapping, and I follow it exactly:
- NullSkip becomes l.
- type, name and namespace become m, i and j.
- STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS become q, r and t.
- The indexed SoapObject accessor becomes g.
- PropertyInfo.value becomes l.

Two letters are reused across classes, so I have to be careful. SoapPrimitive.l is the skip marker, while PropertyInfo.l is the value. SoapPrimitive.m is the nil-element marker, while PropertyInfo.m is the type. EmailInfo only needs the skip marker for the null address, so mixing up l and m there would change what goes on the wire. Some names stay as they are: getPropertyCount in the NotificationMethod loop, and EmailInfo's own getPropertyInfo and loadProperty entry points.

I could wrap the library behind an adapter that keeps the old names. That would leave EmailInfo as the only class using a different style from the other model classes that are moving to the new names directly, and it adds indirection to every property access. Renaming in place keeps the classes consistent, and the logic stays character-for-character the same apart from identifiers.

The namespace string changes too, in all four getPropertyInfo branches. It has to be identical in each, or the server will see mixed namespaces within one element. NotificationMethod gets a different namespace in its own update. Whether nested notification data must share EmailInfo's namespace is something I still need to confirm with the service.

The load semantics must not move, and the existing comments describe them:
- A null EmailAddress keeps the previous address, and an unexpected type sets it to the empty string.
- Boolean.valueOf makes "1" or "yes" false.
- A non-Integer, non-primitive NotificationMethodID leaves the old number alone.
- A name that is not recognised makes loadProperty return false, and the constructor loop ignores that result.

A test should serialize an EmailInfo and check, for indexes 0 to 3:
- the name, namespace and type class for each index;
- a null EmailAddress yields the same object as SoapPrimitive.l, not the nil marker.

A second test should build a SoapObject carrying all four fields as primitives, construct EmailInfo from it, and assert the parsed values. That test should include "TRUE" and "1" for IsEmailValidated, and an element name that is not recognised, to confirm it is skipped.